Inline nested models do not round-trip through JSON. When loading, an inline field that isn't marked required is silently skipped unless the parent object happens to contain a key with the field's own name. Since inline fields take their values from the surrounding object, they usually stay unset. When saving, the nested model is written under its own key instead of being merged into the parent, so the output doesn't match the input format. Fields typed as Double also aren't populated from JSON. Loading and converting the same model should produce consistent, symmetric results.

In loadFromJSON, the optional-field check continues past any mapping that is neither isRequired nor has its fieldKey in jsonObj. An inline field reads its data from the same jsonObj, not from a child under fieldKey, so the key check is the wrong test for it. An optional inline field is dropped whenever no key happens to carry its name. The nearby comment already notes that a null check on an inline field's key would be meaningless. The same reasoning applies to the presence check, so isInline should bypass the check just as isRequired does. The type dispatch handles Long, Boolean and Date but not Double. A Double field probably falls through to a later branch that doesn't fit it; I still need to confirm which one. Adding a branch that calls jsonObj.getDouble is the direct fix.

convertToJSON has two separate problems. First, it keys modelSchemas by getCanonicalName while loading keys by getName. For nested classes the two names differ, so each class gets two cache entries. I'll use getName in both so a class has one entry. Second, for a JsonModel-typed field it always puts the nested JSON under jsonKey, ignoring isInline. That breaks symmetry with loading. For inline fields I'll copy each of the nested object's names into the parent result. names() returns null for an empty object, so the loop has to guard against that. If an inline field's key collides with a parent key, whichever value is written later overwrites the other; I think that is acceptable because loading reads both from the same object anyway.

Tests should cover a model with an optional inline nested model, loaded from a flat object, to confirm the nested fields are populated. Converting back should produce the same flat keys with no wrapper key. An inline model whose output is empty should add nothing. A Double field should load its value. A nested class should round-trip correctly.